The background status sync sometimes reverts a change the user just made to an article, such as marking it read or starred. This happens when the change is made while headlines are still being fetched. Local changes that haven't been sent yet should never be overwritten by server state, even ones made mid-sync.

Today `sync` reads the pending transaction article IDs up front and subtracts them from `getAllArticleIds()`. It then pages through headlines in a do/while loop until a page is shorter than `PAGE_SIZE`, builds `Metadata`, and writes everything with `updateArticlesMetadata`. Paging can take a while. If the user toggles unread or marked during that window, the new transaction isn't in the early snapshot. The server's older value then lands on top of the user's edit.

I'll fetch all IDs without filtering. Right before the write, I'll read `transactionsDao().getTransactions()` and drop metadata whose id is pending. That makes the gap as small as possible without a transaction lock around network calls, which would block the UI. A small window between that read and the write still remains. The comment should explain why the read comes last. A test should add a transaction while headlines are being served and check that the article keeps its local flags.